The referral link screen no longer fits the shared dialog base class. Other dialogs are moving to the typed MVP base, where the view and presenter types are declared up front and a stored presenter comes back already typed. This fragment still uses the old untyped hooks, casts the restored presenter by hand, inflates the old create-referrals layout and takes the old quota model for the rewards summary. The screen should build against the typed base and the updated view contract, show the referral link layout and render the rewards summary. The guided call-out must still appear only once at a time.

Right now ReferralsFragment extends a raw MvpDialogFragment. Its layout hook is createView, which inflates fragment_create_referrals and binds ToolbarLayoutBinding3. A restored presenter comes back through onPresenterRestored(MvpPresenter?), and the fragment casts it to ItemPresenter. The rewards summary arrives in showFolder as a MemberQuota, and its referralProgramSummary goes through Html.fromHtml into titleText. The guided call-out is built in showSettings from one chained SolveDor.Builder expression. That chain gets its gravity, margin, overlay offset and vertical offset from free helpers that take the ItemGroup as an argument.

The base class is now generic over a view and a presenter type. AdvancedSearchFragment already declares it as MvpDialogFragment<SearchResultsView, …>. The view contract this fragment implements now takes a ReferralRewards in showFolder and names the call-out method showGuidedItem. So the fragment breaks in several places at once. The supertype needs type arguments. The lifecycle hooks are probably renamed in the base, to onCreateView and a typed setPresenter. The analytics tracker probably now lives on the base as analyticsTracker. The component accessors the fragment calls have probably been renamed as well.

I'll declare MvpDialogFragment<ItemView, ItemPresenter>. With the generic base I can drop the untyped restore hook and its cast: setPresenter(presenter: ItemPresenter) just assigns. I could keep the cast inside a nullable override, but that would throw away what the type parameter gives me. I'll assign the tracker through super.analyticsTracker rather than keep a local field, because the base probably owns it now. The data source and the last presenter argument come from itemListProvider and myInfoSolveDorPresenter instead of dataApiProvider and apiClient. Those names are unclear to me, so I still need to check that they return what CreateReferralPresenter's constructor expects.

For the call-out, the ItemGroup helpers now read as extensions: getGravity(), getStepIndex(), getHighlightPadding(resources), getAnchorMargin(resources). Gravity, margin and vertical offset become property assignments on the builder. The anchor, overlay offset, the call-out itself and both listeners stay setter calls. That means one statement per setting rather than a single chain. I'll also rename the layout to fragment_referral_link and the rewards model to ReferralRewards. The import changes with it, and the summary still goes through Html.fromHtml.

The guard in showGuidedItem keeps its meaning. A call-out is built only when presenter.isEditable() is false, and setSelectable(true) runs before the build, so a second request during a running call-out is skipped. The presenter is still created fresh on every view creation. initPresenter may then swap in a stored one through setPresenter, so any state like the selectable flag lives on whichever instance ends up assigned. I need to confirm the base calls setPresenter at that moment, and that ReferralCallOutDismissListener and ReferralCallOutClickListener still accept this fragment typed as the new view.

A test should check these things. The fragment inflates the referral link layout. setPresenter replaces the presenter without a cast. showFolder puts the HTML-rendered summary into titleText. showGuidedItem shows a SolveDor anchored on subtitleText and marks the presenter selectable when it is not editable. It builds nothing when the presenter is already editable. The builder's gravity, margin and offsets should match the ItemGroup's values.